The progress bar in the loading screens uses misleading names. ControlPanel exposes setSpeed and setFrame, but these are not a speed or an animation frame. One is the total number of steps in a full bar and the other is how many steps are done. Every loading sequence in the game canvas calls them: the initial load, the menu load, the level load and the loading-screen load. As a result the code reads as if it set animation speed, which confuses anyone maintaining these state machines. The calls should say what they mean, with loading behaviour unchanged.

Right now each loading state in GameCanvas looks up component 1 of the menu view (or of loadingScreen) as a ControlPanel. It then calls setSpeed with the length of that load and setFrame with the current stepIndex. The lengths are 16 for states 1 and 3, 30 for state 5, and 15 for the loading-screen path. When a load finishes, setFrame(0) resets the bar. The menu setup also calls setFrame(0) right after creating menuView. In ControlPanel, paint fills getContentWidth() times min(frame, speed) divided by speed, and draws nothing when speed is 0 or less. So "speed" is really the step count of a full bar and "frame" is the steps done.

The problem is only in the names. The arithmetic is correct, but anyone reading GameCanvas sees "setSpeed(30)" and reasonably thinks it controls how fast something animates. The level-load comment says "at bar speed 30", which carries the same wrong idea into the prose. I want setStepCount and setStep, backed by fields stepCount and step, so that a call site says exactly what the bar is showing. I considered keeping the old names and adding javadoc. That leaves every call site misleading, and the call sites are where people actually read this code. Keeping the old setters as deprecated aliases isn't worth it either, because the bar belongs to the game itself and I can update every caller in one go.

Behaviour has to stay identical, so this is a mechanical rename. In paint, the clamp with Math.min and the check for a count of zero or less must survive as written. The bar should still stay full when the step goes past the count, which does not arise in state 5: stepIndex reaches at most 30 on a bar of 30 steps before setState(9). The default of 1 for the step count must also carry over. The setState/stepIndex ordering in each case is separate from this and stays as it is. So do the done flags and the comments about why done prevents the increment.

Alongside the rename in ControlPanel (fields, setters, javadoc and the class comment), I update every GameCanvas caller. That covers states 1, 3 and 5, the loadingScreen branch, the reset calls at the end of each load, and the menu initialisation. I also reword the state-5 comment to describe "a bar of 30 steps" instead of a speed. Other subclasses of ControlPanel, or other places that call these setters, still need a look before I compile. Any remaining reference to the old names will fail to build, so the compiler finds them for me.

A test should pin down the fill calculation. With a step count of n and a step of i, the fill is contentWidth·i/n. A step above n fills the whole width. A step count of zero or less fills nothing, and the default count of 1 behaves as before. At the GameCanvas level, a test could check that during the level load the bar gets 30 as its count, the step matches stepIndex on each frame, and it is reset to 0 when play begins.